Several GameCanvas fields and methods have names that say nothing about what they hold. Examples are playerTotal for the number of racers, helpKey and commandKey for the soft-key labels, and messageIndex for the racer whose turn it is. This makes the game and its tests hard to read. The members should be renamed to say what they mean, and every use should follow, with no change in behaviour.

The training test reads GameCanvas state under names that don't match what the values hold. playerTotal is checked to equal 1 as the racer count in a training run. helpKey and commandKey are waited on as 23 and 24, the "yes" and "no" soft-key labels. messageIndex indexes records to get the current racer's name. GameCanvas is being renamed alongside this: racerCount, leftSoftKey, rightSoftKey and currentRacer, together with others such as phaseStartTime, textScroll, shownTable and runStartTime. The test has to use the new names or it won't compile.

This is a pure rename, so every assertion keeps its expected value. Racer count stays 1, the soft keys stay 23 and 24, the retried event stays event 2, the name stays "playman1" and trackPos stays 16384. I rename the references rather than adding aliases, so there is only one name per field. The other test classes and any remaining GameCanvas uses still need a pass to catch every reference. The existing tests, run unchanged apart from the names, will check that behaviour holds.